The splash screen stores the device's Android ID in a static field named `android_id`, and that snake_case name breaks the Java camelCase field convention used elsewhere. The same naming cleanup is happening across several screens. The field should follow the standard convention so the code reads consistently and style checks stop flagging it, with no change in login or sign-up behaviour.

In `SplashActivity` a private static String holds the value read from `Settings.Secure.ANDROID_ID` in `onCreate`. It is logged there, then used as the username in `logIn()` through `ParseUser.logInInBackground`, and as the username in `signUp()` through `setUsername`. The only problem is the name. `android_id` uses snake_case, while the neighbouring fields, `asyncTaskAuthorization` and `shPref`, are camelCase. I'm renaming it to `androidId`. I'm not adding an `m` prefix here, even though another screen in this cleanup gets one, because this class doesn't use that prefix on its other fields.

The field is private, so every reference should be inside this class: the assignment, the log call, the two Parse calls and the declaration. I still need to search the rest of the class for any reference outside these methods. I'm leaving `static` and the `"login"` log tag exactly as they are so that behaviour doesn't change. No test logic is involved, because the credentials passed to Parse stay identical. The check that matters is that the project compiles and that first-launch sign-up and later login still use the device ID as the username.